The sport screen can crash when the walk-data response comes back in a different shape than the selected period expects. This happens, for example, when an array arrives while "day" is selected, or an object arrives for "week" or "month". The screen should ignore data of the wrong shape instead of crashing.

Right now, once the response has data, the code branches on mDateType. For "day" it calls JSON.parseObject(dataStr) and passes the result to parseWalkData. For "week" and "month" it calls JSON.parseArray and hands the result to drawChart. Both calls assume the server sends the matching shape. If the shape doesn't match, or if the user changes the date type while a request is still in flight, the parse throws. A "null" payload would likely also reach parseWalkData or drawChart as null. Any of these can bring the screen down.

I'd rather parse once with JSON.parse and check with instanceof JSONObject or instanceof JSONArray before dispatching. Wrapping each branch in try/catch is the other option, but it's noisier and could also swallow real errors thrown from inside parseWalkData and drawChart. With the type check, a mismatched or null payload just does nothing. Malformed JSON in dataStr would still throw, and that's out of scope here. A test should feed an array for "day", an object for "week", and a literal null, and confirm none of them crash while the correct shapes still render.